Opening a picked file through f_2.w sometimes makes an unneeded copy in the cache folder. This happens for documents and other content uris that do point at a readable file on disk but whose provider does not report a usable "_data" column. The file should be read in place whenever the uri resolves to a readable path, and copied only when it cannot be read there. That saves time and storage on large files.

Right now w finds a direct file in two ways. For a file scheme uri it returns new File(uri.getPath()). For anything else it queries the resolver with a null projection and looks for a "_data" column. If that column is present, non-null and readable, it returns that file. Otherwise it reads DISPLAY_NAME and falls through to copying into the cache. Document and download providers often omit "_data", so those uris get copied even when the underlying file is readable. The project already has a uri-to-path helper, u1_2.B, which probably handles file uris as well as the document, download and media cases. So I'll build a File from its result and return it if canRead() passes. That replaces both the scheme check and the "_data" probe, so I don't need to grow a second resolver of my own. The query then only needs the name, so I'll project just OpenableColumns.DISPLAY_NAME and read column 0.

One edge case still needs a look: whether B can return null or an empty string. new File(null) throws a NullPointerException, and that call sits outside the try. If B can return null, I should guard the call. Name handling stays the same, and the RuntimeException catch still covers providers that reject the projection. Tests should cover three cases. A file uri returns the same path. A content uri with a readable resolved path returns that file without a cache copy. An unresolvable uri still produces a cache copy named from DISPLAY_NAME.